When an action on a topic finishes, the screen shows the event's message and then clears a pending edit for the affected post. The event itself is never consumed, so it can stay in the UI state and probably be reacted to again. The effect should instead consume the event it has just handled, using the event types and fields the UI state now carries. The existing behaviour must stay the same: which toasts appear, when the pending floor action and report reason are reset, and which callback fires.

Today `ActionResultEffect.s` reads the event from `ShowTopicUiState`. If it is null, nothing happens. If it is an `ActionOutcome`, the effect takes `pid`, `action` and `message`. It skips the toast only for a successful `HIDE_TOPIC`, and in that case it clears the pending floor action and calls `$onTopicHidden`. Every other outcome shows the toast. A successful report or blacklist also clears the pending floor action and resets the reason. If the event is an `ActionCompleted`, the effect shows the toast, clears the pending floor action and calls `$onActionDone`. Any other type throws `B4.b_2(0)`. Each non-null path calls `clearPendingEdit(pid)`, and the class comment says so.

The trouble is what that call does. Clearing a pending edit does not take the event out of the UI state. The event types the state holds now seem to be `Message2` and `LoginRequired`, which carry `id` and `text`. The view model's way to drop a handled event is `consumeMessage`. So every branch should call `consumeMessage` with the event's id. I could keep `clearPendingEdit` and add a second call beside it, but the effect's job is to acknowledge the event, and one consume call says that clearly. I also update the class comment to say the event itself is cleared.

The branching itself stays as it is: the early return on null, the `!success || postAction != HIDE_TOPIC` test, the report/blacklist reset that runs only on success, and the throw for unknown types. The `spacing` local now reads `TopicComposables.DefaultHeight`. It is assigned but apparently not used later in this method, and `BlockTopicEffect` makes the same change. I still need to check the view model and any other places that match on the old event types.

A test should cover each branch. For a successful hide, no toast appears, `consumeMessage(id)` is called and `onTopicHidden` fires. For a failed hide, the toast appears and the floor action is kept. A successful report or blacklist resets the floor action and the reason. For `LoginRequired`, the toast shows its text and `onActionDone` fires. In every case the consume call happens exactly once, with the right id.